DownTimesTest is the odd one out among the Robolectric tests: it hard-codes a plain Application through a class-level config override. It should run under the same application setup as the other Robolectric tests, so that per-test overrides do not quietly drift from the project's configuration.

Today DownTimesTest carries @Config(application = Application.class), which forces Robolectric to build a bare android.app.Application instead of whatever the module would otherwise supply. Other Robolectric tests, such as XRecyclerViewTest, have no such override and just ask RuntimeEnvironment for the application. I want DownTimesTest to follow the same convention. I am dropping the annotation, not keeping it or moving it into a shared base class, because the test never touches the application object. It only drives the main looper through shadowOf(Looper) and records the DownTimes.DownType values and times into lists. Once the annotation goes, the Application and Config imports become unused and go with it.

The main risk is which application Robolectric builds once the override is gone. If the module's manifest names a custom Application, its onCreate runs before each test. Something like AppAppliction, which initialises xUtils and a network client, could then fail or slow the test. That still needs a look. The existing assertions on types and times should pass unchanged. No new test is needed: the existing one passing without the override is the check.